The Import choice in Settings' import/export sheet does nothing, so a backup exported earlier can't be restored. It should load the exported ipassword.realm from external storage back into the app's data. Tapping the settings rows, not only their buttons, should also open the options.

Right now `importData()` in SettingsFragment has an empty body. The bottom sheet's Import option reaches it and nothing happens. Export already goes through `mViewModelSettings` and writes `ipassword.realm` to external storage, so import should go through the view model too. I'll make the fragment call `mViewModelSettings.importData()`. That method opens the exported file as its own Realm and, in one transaction, clears the default Realm and copies in categories, image directories and entities. I'm putting the logic in the view model rather than the fragment because that is where export and the Realm access already sit. If the file is missing, nothing is imported and no toast appears. That case still deserves a look, since the user gets no feedback.

The click bindings also change. They move from the `btn_*` ids to `rl_pwd_generator`, `rl_change_passcode` and `rl_import_export`, so the whole row responds to a tap. Those ids must exist in the settings layout, which I still need to check. A test should confirm three things: import replaces the current data with the exported contents, a missing file leaves the data untouched, and each row opens its screen or the sheet.